Code in the injury compensation calculator activity wraps `listView.getRefreshableView()` in explicit `(ListView)` casts before calling `findViewById` for the bottom layout. These casts add noise and hide the return type. They should go, matching the cleanup in related activities, with no change in behaviour.

In two places the activity shows the `R.id.bottom_layout` view: once in the scroll-settle path, next to the `scrolling = false` reset, and once where `extraFooter` becomes visible. Both wrap `listView.getRefreshableView()` in a `(ListView)` cast before calling `findViewById`. The same block already calls `listView.getRefreshableView().requestDisallowInterceptTouchEvent(false)` with no cast. That suggests the refreshable view is probably already typed as a `ListView`, or at least as a `ViewGroup`. Either way, `findViewById` needs no cast.

I'm dropping the casts in both spots and keeping the null checks, the lookup and the `setVisibility(View.VISIBLE)` calls exactly as they are. The same cleanup is going into `ActivityCaseTurnIntoFormal` for `addHeaderView` and `setAdapter`. Those calls do need the `ListView` type, so that change only compiles if `getRefreshableView()` really returns `ListView`. I should confirm that. Once the casts are gone, the `ListView` import here may become unused and needs a check. No behaviour changes, so a successful compile is the main check. A quick check that the bottom layout still appears after scrolling stops would cover the rest.